The viewkit view interfaces still build on the old NavView base and describe their enum properties with Model.Property. The app now uses a wrapper-based view layer and a Model attribute contract. Move the authentication view and its AuthenticationProperty enum onto that contract so it plugs into the new model layer like the other views.

Right now NavAuthenticationView extends NavView and its AuthenticationProperty enum implements Model.Property. Each constant keeps a valueType that getValueType returns. The new model contract is Model.Attribute. It calls the accessor getType and also expects each attribute to supply a Model.CallbackFactory. The base view type is now ViewWrapper from app.navview. So I rebase the interface on ViewWrapper, switch the enum to Model.Attribute, and rename getValueType to getType while it still returns this.valueType. None of the authentication properties needs special callback wiring, so getCallbackFactory returns ModelConfigs.emptyConfig(this). That is the same default the other viewkit interfaces get in this migration.

A custom factory per constant is possible, but nothing here asks for one, and consistency across the views matters more. Callers that still use getValueType or Model.Property will probably break and still need a look. A test should check that every constant's getType matches its declared class and that getCallbackFactory is non-null.